In the app drawer settings screen, the layout that opens the page-transition effect picker is held in a field named `transactionLayout`. It has nothing to do with transactions, so anyone reading the code is misled about what the field is for. Rename it so it says "transition". Matching names in other settings screens should be fixed the same way, with no change in behaviour.

In AppDrawerSetFrag, the LinearLayout found with `R.id.translations` sits next to the `effects` array and the `transDetail` text view. It is the row the user taps to choose a transition effect. The field is called `transactionLayout`, which is probably a slip for "transition". Three places use it: the field declaration, the `findViewById` assignment, and the `setOnClickListener(clickListener)` call. All three have to change together or the class will not compile. The click listener switches on view ids rather than on the field, so the rename cannot change how clicks are handled.

I am renaming only the Java field. The XML id `translations` and `transDetail` are also slightly off, but renaming them would touch layout resources and possibly other fragments, so they stay as they are. HomeScreenSetFrag has the same field bound to the same id, plus a comment about "the name of the transaction", and I will fix both so the two screens match. The field appears to be package-private, so I still need to check that nothing outside the class refers to it. There is no behaviour to test. A successful build, and the transitions row still opening its picker on both screens, are enough.